ManualTabFragment doesn't build. It imports EventBus and Subscribe from app.media6 instead of the greenrobot EventBus package it already uses for ThreadMode. It also declares its layout as an overriding property, but the base fragment expects a method. The tab screen needs to compile and receive events again.

Right now ManualTabFragment pulls EventBus and Subscribe from app.media6 but ThreadMode from org.greenrobot.eventbus. That mix probably means its @Subscribe handlers aren't annotated with the type greenrobot's EventBus looks for. It also overrides layoutId as a val. The sibling fragments (ManualTypeFragment, ManualFoldFragment, ManualCleanFragment) are moving to getLayoutId() as a function and to the greenrobot imports in the same way, so BaseScrollTabGroupFragment probably declares getLayoutId() as a method. In that case the property override no longer overrides anything and won't compile.

The fix is to point both imports at org.greenrobot.eventbus and turn the layoutId property into an overriding getLayoutId() that returns R.layout.fragment_manual_tab. I'm keeping the shape the other fragments use instead of inventing a different accessor. Still to check: that the register and unregister calls in this fragment use EventBus.getDefault(), and that every @Subscribe method here compiles against the greenrobot annotation. A test should inflate the fragment, confirm the layout loads, and confirm a posted event reaches its MAIN-thread subscriber.